Every Robolectric test that exercises the app against the local backend repeats the same boilerplate. It keeps a nullable server in a companion object, starts it with @BeforeClass, applies the app settings, stops it with @AfterClass, and wraps it in BackendApi(server!!). This is noisy and easy to get slightly wrong. I want these tests to declare the backend once per class, in one line, and get its API and server from that.

Right now PayPopupTest and its siblings (OnLineEvaluatePopupTest, StartRtcHomePopupTest, RtcOnlinePopupTest, LivePlayServiceTest, ConsultRankingActivityTest, MyAskQuestionActivityTest and probably others) each hold `private var server: backend.BackendServer.Running?`. They start it on port 0, call applyAppSettings, stop it afterward, and build `BackendApi(server!!)` inside the test. The lifecycle is duplicated and the `!!` is a crash waiting to happen if setup ever fails.

JUnit already has the right tool for this: an ExternalResource used as a @ClassRule. I'll add AppBackend in com.dalsaria.rtc. Its before() starts BackendServer on port 0 and applies the app settings. Its after() stops the server. It exposes `api` (the BackendApi) and `server` (still needed by helpers like loginWithSmsCode). In Kotlin the rule has to sit in the companion object as `@ClassRule @JvmField val`, because JUnit needs a public static field. A plain @Rule would restart the server for every test, which isn't the behaviour we have today.

AppBackend's getters should fail clearly if used outside the rule's lifetime. Each test then uses `backend.api` when it creates its ConsultScene, and the now-unused BeforeClass, AfterClass and BackendApi imports go away. A test should still show a scene working against a started server, and the existing suites cover that.